On the third step of the KJ flow, tapping an answer schedules the move to the fourth screen after a short delay. If the user leaves the screen during that delay, for example by going back, the scheduled move is still queued. Today each of the ten answer handlers repeats its own "am I finishing?" check to skip it. Once this screen has been finished, a pending move to the next screen should simply never run, wherever the finish comes from. The same should hold on the first and second steps of the flow, so all three screens behave alike.

Right now every answer branch in onClick posts a Runnable on the activity's Handler, hd, with postDelayed. When the delay ends, the Runnable checks isFinishing(), returns if it is true, and otherwise starts KJFourthActivity with the slide-from-right transition. The field comment says a new tap replaces a pending start. What happens after the screen is finished is left to ten identical guards, one inside each Runnable.

This works, but it is spread thin and depends on timing. The Runnable stays queued until the delay runs out, keeping a reference to the activity and its context the whole time, and it only finds out at run time that there is nothing to do. Any new answer branch also has to remember to copy the guard. I want the pending start to be dropped when the screen finishes, not checked again later.

Because hd only holds this delayed navigation, the natural place to cancel it is finish() itself. I'll override finish() to call hd.removeCallbacksAndMessages(null) before super.finish(). That covers every way the screen gets finished: the back/close branch in onClick that calls finish() and then sets the exit animation, any other path that ends the activity through finish(), and probably other screens that finish this one directly, which I still need to check. I considered onPause or onDestroy instead. onPause fires too often: the delayed start runs while this screen is still in front, and cancelling on pause could drop a legitimate navigation if something briefly covers the screen. onDestroy comes too late, since a Runnable could fire between finish() and destruction. finish() sits exactly where isFinishing() becomes true, so it matches the old guard's meaning. With that in place, the per-Runnable isFinishing() checks are redundant, so I'll remove them and leave each Runnable as just the intent, startActivity, and transition. I'll also update the field comment to say that finish() drops the pending start.

Edge cases. removeCallbacksAndMessages(null) clears everything on hd, which is fine only as long as hd holds nothing besides this delayed start. The comment says that is its job, so nothing else should be lost. A destroy that doesn't go through finish(), such as a configuration change, isn't covered. But isFinishing() would have been false there too, so that behaviour doesn't change. Calling finish() twice is harmless because clearing an empty queue does nothing.

The same pattern should apply to the sibling screens so the flow is consistent. KJSecondActivity already keeps a handler field and gets the same finish() override, with its guards removed. KJFirstActivity currently builds a new Handler() for each tap, so it has nothing to cancel. It needs a single handler field that all its branches post to, plus the same override.

A test should tap an answer and then finish the screen before the delay ends. It should then check that KJFourthActivity is never started, for example with a Robolectric looper advanced past the delay. A second case should tap and let the delay run, and check that the next screen starts exactly once. Tapping two answers quickly should still give one start, which confirms the replace-on-tap behaviour is unchanged.